The tab-label field in the home stub fragment has the generic name `view1`, which says nothing about what it holds. It should have a descriptive name so the tab adapter code is easier to read and maintain, with no change in behaviour.

In RBHomeStub2Fragment, the field `view1` is declared next to `tvMore`. Inside the adapter's `getViewForTab`, it is assigned a new TextView each time. That TextView gets fake-bold text, the label from `tab[position]`, and the position as its tag, and is then returned. The name `view1` looks like a leftover placeholder and is easily confused with the field `view`. Naming it `tabView` makes its purpose clear: it is the most recently built tab label.

This is a pure rename. I am keeping it as a field rather than turning it into a local in `getViewForTab`, because other parts of the class might read it. Before renaming I still need to search the whole class for every `view1` reference, not only the declaration and the adapter method, or the code will not compile. Nothing outside the class should depend on it, since it is private. There is no behaviour to test; a successful build with the tabs rendering as before is enough.